The adapters use meaningless parameter names such as `context2`, `arrayList`, `i` and `viewGroup`. These hide what each argument is and make the adapter code harder to read. Rename them to the conventional Android names so the code states its intent, with no change in behaviour.

In ImagePagerAdapter, the constructor takes `context2` and `arrayList` and stores them in `context` and `images`. `instantiateItem` and `destroyItem` take `viewGroup` and `i`. Nothing is wrong at runtime. The names just hide that these are the pager's container and the page position. I'll rename them to `context`/`images` in the constructor and `container`/`position` in the two overrides. The constructor then assigns through `this.` to the matching fields. The framework calls these methods by signature, not by parameter name, so renaming is safe.

The same cleanup belongs in ImageGridAdapter and StickerAdapter, using `position`, `convertView` and `parent`. StickerAdapter has a few extra spots. There is a `LayoutInflater` fetched through `getSystemService` that is never used and can go. `getItemId` no longer needs its `(long)` cast, and `intValue()` can give way to auto-unboxing. No new test is really needed beyond checking that the pager still adds and removes pages and shows the right image at each position.